The PDF report table code is hard to follow because names mislead. A method that returns a column's width is named as if it returned an x position. A config flag named for metric units is passed where a time-format flag goes. Rename these so the code reads correctly, with no change to the output.

In PdfTableWriter the column builder calls labelRenderer.getColumnX(padding), but that method returns totalWidth + padding * 3, which is a width, not a coordinate. DateTimeLabels receives config.isMetricUnit() as its second argument. That flag probably decides the clock format, and a reader would not guess it from a "metric unit" name. The getter still reads ProfileManager.getCurrentProfile().isMetric(). I am keeping that source, so the generated PDF stays the same. Only the names change: one describes the width, the other the 24-hour choice.

ReadingLabelRenderer takes a raw List and casts it inside its loop. Typing the parameter as List<BloodPressureMeasurement> removes the unchecked cast. Its caller passes readings, which should already hold measurements, but the type of that field still needs a look. Any other callers of the old names must be updated. A test should confirm that the column widths and date labels in a rendered table are unchanged.